The Robolectric IM test suite covers the partner list only for its pinyin ordering: "#"-prefixed nicknames go last. Two partner-list behaviours have no test. A tap on a partner should show their details, and a long-press should offer deletion, which must reach the server. Accepting a study-room invitation in the message centre is also untested. Acceptance should take the seat, open the live screen once the RTC join succeeds, and leave the server message in state 6. These flows should be pinned by end-to-end tests so regressions in them are caught.

The existing `contactsSortedByPinyin` test builds four partners for one account and opens the contacts fragment. It reads the `tv_contacts_name` of the first four rows of the list and checks the order: "阿明", "李四", "张三", "7号". It stops there, even though the same screen has tap and long-press handlers on each row's `ll_content`. The message-centre tests accept a partner request and refuse a room invitation, so the "accept a room invitation" path is not exercised at all. That is the path that reserves a seat and then launches the live activity.

Both contacts interactions fit naturally at the end of `contactsSortedByPinyin`, because that test already has a populated, known-order list. I extend its doc comment to cover I10 to I12. Tapping row 1's `ll_content` should produce a `UserDetailDialog`, and I wait for it to be the latest dialog rather than asserting immediately. Content in these screens arrives asynchronously from the test server. Next comes a long-press on row 0, which is 阿明. It should bring up a `DelPartnerDialog`, and I click the first entry of that dialog's `recyclerview_select`, which is probably the delete option. Two checks follow. First, the adapter shrinks to three items. Second, a fresh server query on `rest/myManage/myLearn/` no longer mentions 13833330004, 阿明's phone number in the setup. Checking the server, not just the UI, matters because a list that drops the row locally but never calls the delete endpoint would otherwise pass. I need static imports for `assertFalse`, plus imports for `UserDetailDialog` and `DelPartnerDialog`.

For the room invitation I write a separate test, `acceptRoomInvitationOpensLive`, with fresh accounts so it shares no state with the refusal test. A and B become friends, both get a balance of 100 (seat-taking probably costs balance), and A creates a themed room inviting B through `createMyTheme`. I open `MainMessageActivity` as B and wait for two messages. The earlier friend request is presumably one of them and the invitation the other. Then I click row 0, which the test assumes is the newest (the invitation). I wait until a `StudyPartnerDialog` is showing and press `btn_save` to accept.

The outcome I care about is navigation. I poll `peekNextStartedActivity` on the activity's shadow until an intent whose component class is `LiveActivity` appears. Polling rather than asserting once matters because the launch happens only after the RTC join callback, which is asynchronous. After that I assert that B's first message has `newsstate` "6". That distinguishes accepting from refusing, whose test expects "5".

There are edge cases. The next started activity could be null for a while, and the intent might target something else first, so the condition checks for null and compares class names. If the row order in the message list were not newest-first, row 0 would be the friend request, and the dialog type check would fail clearly rather than silently. Whether the test environment's RTC stub actually reports a successful join still needs a look. If it doesn't, the wait will time out, and that is the right failure.

No production code changes. The tests depend on existing view IDs: `ll_content`, `recyclerview_select`, `btn_save` and `recycler_view_main_message`. They also depend on the test-server helpers `setBalance`, `post` and `messages`. I'll confirm those exist with the signatures used.